Activities override BaseActivity's lifecycle hooks under inconsistent names: setupToolbar, initToolbar and initializeViews for view setup, and setContentLayout, setupBinding, bindLayout and setupDataBinding for layout binding. The ad banner is fetched as getAdView() in some places and mAdView in others. Each hook and the banner accessor should have one name used by every activity, so subclasses are easier to read and maintain.

Right now TrashActivity overrides setupToolbar to set up the toolbar, add the banner from getAdView() to ll_ads_banner, and call setupTabs. It overrides setContentLayout to inflate activity_trash. Other activities override the same two slots under different names, and HideArchiveActivity uses mAdView for the banner. SplashActivity already uses initViews, so I settle on initViews and initBinding everywhere. In BaseActivity, getAdView() becomes an adView property getter. I keep it computed on every access rather than caching it, so it still picks the footer or header banner from AdSettings.text209 each time.

Here I only rename the two overrides and switch to adView. The body and its order stay the same. Tabs are still built last, so viewPager and pagerAdapter are ready before the menu and back handlers use them. I still need to check that BaseActivity declares initViews and initBinding as the overridable hooks. It must call initBinding before initViews, or the findViewById lookups would run on an empty layout. A test should check that the trash screen opens with its tabs and banner in place and that back navigation works.